The order list bottom sheet no longer fits the shared UI layer. The common bottom-sheet base class, the view-binding and argument helpers, the recycler adapter factory, the addons text helper, the repository and the router/screen list have all been reworked, and sibling screens such as the order summary and offer details screens are already moving to the new forms. This sheet still targets the old ones. It needs to be brought in line so the order flow builds again, while keeping what users see the same: the SIM list, the counts, delete confirmation, editing an order, and closing the sheet.

Right now the fragment extends a generic BaseBottomSheetDialogFragment typed on its binding and view model, with contentLayout passed by name. It overrides viewModel and gets its binding from bindView(). It reads the "its me" flag with extrasNonNullable. The adapter is built with named items, holderFactory and bindHolder arguments, and holder.binding is used as the item binding directly. The SIM count comes from repository.simCount(). Delete confirmation goes through router.show with screenList.fetchEmissionDetails. An edit goes through router.dispatch with screenList.fetchBalance and named arguments. None of these match the reworked base layer.

The base class now takes only the layout id and is not generic. So I keep viewModel as an ordinary property, expose it through getViewModel() returning BaseViewModel, and get the binding from the viewBinding delegate with BottomSheetOrderListBinding::bind, as OrderSummaryFragment does. The argument helper becomes extra(ARGUMENT_ITS_ME). I should check that it still fails loudly if the argument is missing, because the old name promised non-null. The adapter factory now takes positional arguments and hands back a holder whose binding is not typed, so I cast it to ItemOrderedSimBinding. OrderedSimViewHolderFactory only ever creates that binding, so the cast holds as long as the factory stays single-type.

The addons text helper now takes titleColorRes and descriptionColorRes by name and no longer accepts the trailing 20. I pass bg_black3 for both, as before, and the helper's default takes the place of the 20. I need to confirm that default gives the same spacing or size, or the addons row will look different. For the count, the repository no longer has simCount(), so I read repository.state. I must check that its toString() yields the plain number the two count labels expect and not a wrapper's description. The comment says both labels follow repository state and not the adapter's items, and that must stay true.

Navigation is the riskiest part. The confirmation sheet is now screenList.infoBottomSheet, opened with router.navigate. Its parameters are named title, primaryActionText, availabilityLabel, isRegisteredUser, inventoryEnabled and htmlContent. The title, confirm text, "no" text, the two false flags and the choice callback are passed to these by name, but the names make the mapping unclear. I need to check in the screen list that the callback slot really delivers the YES/OK choices, so that YES still deletes and OK still shows the default error toast. The old empty detail fields go away. For editing, router.replaceScreen replaces dispatch, and fetchBalance takes positional arguments. The number argument now comes from orderData.orderInfo instead of orderData.address, and itsMe plus the two true flags keep their old order. replaceScreen may change what Back does after an edit, so I want to look at the router's semantics before relying on it.

I add a public updateViews() hook. According to its comment, the sheet closes after the close button, after an edit opens its SIM, and when one SIM is left. I route it to dismissSheet() so those three paths share one exit. The code that runs after the edit dispatch expects the sheet to still be there, so ordering matters.

Tests should cover these points. The sheet reads the "its me" argument. Both count labels show the repository value. Choosing YES in the confirmation triggers deletion and nothing else does. The edit effect opens the balance screen with the offer, the order info, itsMe and both flags set. Every closing path dismisses the sheet.